The ad-filtering loop in CountdownAdDialog stores the result of getEnabled() in a variable named "second", which misleads readers. The countdown tick also builds a throwaway temporary string before setting the text. Both should read clearly, with behaviour unchanged, to ease maintenance.

In CountdownAdDialog, the loop over AdsCache.secondAdList keeps an item when getActive() and getEnabled() both equal "true". The enabled value sits in a local called "second", probably an echo of the list name, and that suggests it means something else. I'm renaming it to "enabled" so the condition reads as it behaves. The same loop appears in AdDialog and gets the same rename, so the two dialogs stay consistent. The null-handling of equals stays exactly as it is.

In the countdown runnable, finalText exists only to be passed to setText. I'm inlining secondsLeft-- + "" into the call. The post-decrement has to stay post-decrement, so "5" is still shown and 4 is stored, and the comment still holds. The check against -1 and the one-second postDelayed are unchanged. A test should confirm the filter keeps only items flagged true/true, and that the shown values count down to 0 before the view is hidden.